Two names in the PDL handling code are so short that readers keep tripping over them: the static helper that reads an unsigned little- or big-endian integer is called `u`, and the field holding a raster PDF's raw bytes is called `d`. The same scope often also has a local `d` that is a dictionary string, so `r.d` next to `d` reads like a typo. Give both descriptive names so the byte-level parsing, hashing and page-rewriting code reads clearly. Behaviour, output bytes and hashes must stay exactly the same.

The class has a static helper `u(byte[] b, int at, int n, boolean little)` that builds a long from `n` bytes, little- or big-endian, masking each byte with `0xff`. Nothing in its name says "unsigned". The tag decoder uses it for the 0xc1 and 0xc2 value forms, for the 0xc1 count form, and for the four-byte length in the 0xfa skip. For 0xc3 and 0xc4 it casts the result to `short` and `int` to get signed values, and a call like `(short) u(...)` hides that the unsigned read and the cast work together. Writing `(short) unsigned(...)` makes the comment about keeping the sign line up with the code.

`Raster` stores the original PDF bytes in a field `d`, next to `pdf`, the ISO-8859-1 string view of the same bytes. The trouble shows most in the image-hashing loop. It has a local `String d` for the object's dictionary and a running counter `bytes`, and it calls `md.update(r.d, a, b - a)`. One short name means a dictionary in one place and the file's bytes in another. In the page-subset writer, `r.d` appears in ten offset calculations and reads no better. I am renaming the field to `bytes`. It says exactly what it holds and matches how the constructor comment already explains the link between string indices and byte offsets.

I thought about `raw` or `data` for the field. `data` is already a local in the image-decoding path, where it holds decoded pixels, so it would bring back the same kind of clash. `bytes` does clash with the hashing loop's local counter, but only in name: that loop always reaches the field through `r.bytes`, so the compiler has no ambiguity and a reader can see the qualifier. Inside `Raster`, the image sampling code passes the field bare to `decode(bytes, pdf, objectStart, od, objects)`. I need to make sure no local in that method is called `bytes`, or the field would be shadowed. For the helper, `unsigned` is not a Java reserved word, so it works as a method name. I prefer it to something longer like `readUnsigned` because it stays short in the dense switch arms.

This is purely a rename. Each call site keeps the same arguments, offsets and `at` increments. The `%%EOF` tail copy, the header copy up to the first object, and the gap copies between objects keep the same bounds, now written against `r.bytes.length` and `r.bytes`. No other file is expected to change. Still, `u` and `d` are package-visible, so I should search the package, and any test sources, for `Pdl.u(` or `.d` on a `Raster` before calling this done.

The edge cases are the same as before, and the rename must not disturb them. Widening to long and masking each byte keeps a four-byte read with the top bit set positive, so the `(int)` cast in the 0xfa length and the 0xc4 value still behaves as it does today. The short-count branch still reads `b[at] & 0xff` directly and does not go through the helper.

For tests, I want a direct check of `unsigned`. Per its comment, bytes 01 02 read as 0x0201 little-endian and 0x0102 big-endian. A case with high bits, such as FF FF read with n of 2, should give 65535 unsigned and -1 after the `short` cast. That pins the 0xc3 sign handling. The existing raster tests should pass unchanged: the image-stream hash and the rewritten subset PDF should come out byte-for-byte identical, since only identifiers change.